Pricing, ApiListing and ApiReturnPolicy are probably moving to @Parcelize. Once they do, the hand-written parcel readers in Listing and ApiListingResponse no longer compile, because they reach for each class's companion CREATOR directly. Parceling must keep working, with the same byte layout, so saved state and intents still restore.

Today Listing's parcel constructor reads its pricing inline with Pricing.CREATOR.createFromParcel(parcel). That sits between the warnings list and the optional mark and priceType. ApiListingResponse reads each ApiListing and ApiReturnPolicy the same way, in a repeat loop after a size int. The Parcelize plugin emits CREATOR only in bytecode, so Kotlin source cannot name it once a class is annotated. That is why these call sites break. I could switch to readParcelable with a class loader, as the warnings list does. But that reads a class-name prefix, and the writer probably writes pricing through writeToParcel without one, so the format would drift. Keeping a hand-written CREATOR in Pricing would undo the migration. kotlinx.parcelize's parcelableCreator<T>() finds the creator whether it is generated or written by hand, so the stream stays the same.

ListingMark and ListingsPackage keep their explicit CREATOR, so those reads stay as they are. I still need to check that each writer calls writeToParcel directly and in the same order. A test should round-trip a Listing and an ApiListingResponse through a Parcel and assert equality. It should cover both present and null mark and priceType, and empty and non-empty lists.